Several Robolectric test classes each keep their own private copies of the same main-looper helpers: one that drains the main looper, and one that polls a condition with a timeout. The copies are identical and will drift apart. The tests should share a single definition, so any later change to the polling loop or the timeout happens in one place.

CloudRegistrationTest, SettingsScreensTest and SettingsTest each declare a private static await(BooleanSupplier). It loops until the condition holds or a 15000 ms deadline passes. Each pass advances the main looper with idleFor(Duration.ofMillis(50)), then sleeps 20 ms, and the method ends by asserting the condition with assertTrue. The first two classes also declare idle(), which calls shadowOf(Looper.getMainLooper()).idle(). The bodies are identical in every class, so the duplication is pure copy-paste.

I'm moving both helpers into dssl.client.RecorderApp as public statics and pulling them in with static imports. Call sites keep reading await(...) and idle() and don't change. A new base class would push an inheritance hierarchy onto the runners, so I'm not doing that. The shared versions must keep the same 15000 ms deadline, the same 50 ms looper step and 20 ms sleep, and the same final assertion, because slow tests depend on that timing. Each file then drops the imports it no longer needs: Looper, Duration, BooleanSupplier and, where unused, shadowOf. CloudRegistrationTest still uses shadowOf elsewhere, so it keeps that import. The existing tests passing unchanged is the check.